The follow-up care screens reach DBFlow through short, unclear names such as f, f.d and the callback method a. That makes the query code hard to read and keeps it tied to those names. HistoryFragment and the other follow-up care pages should use DBFlow's readable public query and callback API instead.

HistoryFragment calls loadCare from its FollowUpCareFragment base class with an anonymous f.d<FollowUpCare> and overrides a(f, FollowUpCare). Nothing tells a reader that this is DBFlow's single-result query callback. The base class is moving to SQLite.select().from().where().async().querySingleResultCallback(...). Its loadCare will then take a QueryTransaction.QueryResultSingleCallback<FollowUpCare>, so the old anonymous class no longer matches that signature. I could wrap it in an adapter, but that keeps the unclear name in place. Switching HistoryFragment straight to the named interface is simpler.

The change here is only the import and the callback type. The method becomes onSingleQueryResult(QueryTransaction, FollowUpCare), and its body stays as it is, including the early return when careObject is null. ComplexityChangeFragment, which extends h and passes the same callback type to loadFollowUpCare, and the other subclasses need the same treatment, and any other callers of loadCare probably still need a look. A test should check that the history page still binds the person once the async load returns a care, and stays empty on null.